ProductUpdates (and several neighbouring classes) refers to helper types under single-letter package paths such as `b.c.b.i` and `b.c.b.f`, whose meaning is unclear. The null checks on parameters and the marker argument on two constructors are hard to read, and the class depends on these opaque helpers rather than the Kotlin runtime the app already ships with for its Kotlin sources. I want ProductUpdates to use the standard Kotlin runtime helpers directly. Behaviour must not change: the same parameters are checked with the same names, and the marker constructors are still called the same way.

Today ProductUpdates imports two classes with short, unclear names: `i` and `f` from `b.c.b`. Almost every public entry point starts with `i.b(value, "name")`. This covers `setDateCreated` (with the name `"<set-?>"`), `updateWithRecord`, and the Companion's `getProductUpdates`, `getBundleUpdates`, `addOrUpdateProductUpdatesForMap`, `addOrUpdateProductUpdates` and `deleteProductUpdate`. From how it is used, `i.b` is the check that a non-null parameter really is non-null, with the parameter name passed for the failure message. `f` appears only as the type of a trailing, unused constructor parameter: `ProductUpdates(Map, f)` delegates to `this(map)`, and `Companion(f)` delegates to `this()`. That is the default-constructor-marker pattern, and callers pass `null` for it.

The problem is readability and dependency hygiene, not a runtime fault. Nobody reading `i.b(map, "map")` can tell what it does without chasing an opaque class. The project already has Kotlin sources such as MapStoreAnalyticEvents, so the real runtime is on the classpath. Other classes like FilteredLocationUpdater and CoordinatesTool are moving off the same `b.c.b` helpers in this pass, so ProductUpdates should follow for consistency.

My plan is a strict one-to-one mapping. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and `f` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The other files also use `i.a`, which maps to `checkExpressionValueIsNotNull`, but ProductUpdates only uses `i.b`, so only the parameter check is needed here. I could replace the checks with `Objects.requireNonNull` or drop them. Either would change the exception and message callers might see, and dropping them would let nulls reach `updateWithRecord` or the database lookups silently. Keeping the same runtime check with the same name strings, including `"<set-?>"` for the setter, preserves behaviour exactly. I also keep the marker constructors rather than deleting them. `addOrUpdateProductUpdatesForMap` calls `new ProductUpdates(map, null)`, and other callers may still pass a marker to `Companion`.

The edge case to watch is overload resolution on that `null` literal. After retyping, `new ProductUpdates(map, null)` must still bind to the two-argument marker constructor. There is only one two-argument constructor, so the bare `null` stays unambiguous. The same holds for any `new Companion(null)` elsewhere, which I still need to look at. I also need to confirm that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull` and `DefaultConstructorMarker` under `kotlin.jvm.internal`. The exact exception type thrown by the check depends on that runtime version, so I should not assume one in tests.

Beyond this file, every other class importing from `b.c.b`, `b.c.a` or `b.e` needs the same treatment, or the build keeps depending on those helpers. CoordinatesTool, for example, also uses a function-reference base class and interface that map to `FunctionReference` and `Function2`. Once nothing references `b.c.b`, I should check whether whatever supplies those classes can leave the build. That is a separate follow-up rather than part of this rename.

For tests, the main guarantee is that the module compiles and the marker constructor still resolves. Behaviourally, I would pin down that passing `null` to `setDateCreated`, `updateWithRecord`, `getProductUpdates`, `getBundleUpdates`, `addOrUpdateProductUpdatesForMap`, `addOrUpdateProductUpdates` and `deleteProductUpdate` still fails fast, with a message naming the same parameter as before. A further test should check that `addOrUpdateProductUpdatesForMap` still creates a fresh row for a map with no existing ProductUpdates.